The "New supplier" button on the supplier list gets its label from the shop resource object `ShopRes`. Most other shop screens take their text from the shared `tr` helper, with English and Bengali side by side. The button's label should come from the same mechanism, so that it reads "New supplier" in English and "নতুন সাপ্লায়ার" in Bengali, consistent with the rest of the shop UI.

`AddSupplierButton` renders a full-width `OutlinedButton` tagged "supplier_add". A click assigns a blank `Supplier("", "")` to `editing`, which opens the form. Its text comes from `ShopRes.newSupplier`. The neighbouring stock and purchase screens label things with `tr(english, bengali)` from `com.garreto.blood.core`. I want this button to follow that pattern, so I'll import `tr` and pass it "New supplier" and "নতুন সাপ্লায়ার".

I'm putting the string inline, not adding a constant to a text object, because that is how the sibling purchase and stock code writes some of its labels. It also keeps the two languages visible at the call site. The click handler, the test tag and the width stay as they are, so UI tests that find "supplier_add" are unaffected. I still need to check whether `ShopRes.newSupplier` has any other users, or whether it can go once the resource object stops being referenced. A test should assert that the button shows the expected English or Bengali label for the active locale.